The JSON model classes, including ConsultationCostSItem, mark their fields with annotations from a package called P3 whose names (a_2, c_2) are unclear. Readers can't tell what they mean, and it is hard to confirm they match how the app serializes its models. The models should use Gson's standard Expose and SerializedName annotations, with every JSON key and field behaviour kept exactly as it is today.

Each field in ConsultationCostSItem has two annotations. One appears to mark the field for inclusion, and the other, c_2, carries the JSON key. Here every key equals its field name: the eight amounts shared with ConsultationCostItem plus surchargePrice and surchargeCovered. The same pairing appears in ConsultationCostItem, UncoveredDrug, CalculateDrugCostItem, TransactionUpdateObj with its nested DrugList and DiagnosisList, Endorsement and MultiCardObj. I will map a_2 to Expose and c_2 to SerializedName everywhere and import them from Gson's annotations package. I won't keep the P3 types and put clearer comments on them, because the opaque names would stay on every field. Switching to the library's own annotations makes the intent obvious, and mapping tools and reviewers already understand them.

The key strings have to stay exactly as they are, including case-sensitive keys like "EndorsementLabel", "SlNo" and "CoyID". In Endorsement, endorseTxt carries only the key annotation and no inclusion marker, so it gets only SerializedName. I'll keep each field's annotation set as it is and not change behaviour. Comments that name a_2 or c_2, in E1DetailObj and CalculateDrugCostItem, need the new names. I still need to check the remaining model files and any Gson builder configuration for leftover P3 imports. A test should deserialize a ConsultationCostSItem from JSON and check each key, including surchargeCovered defaulting to false when absent and a missing Double staying null. It should also serialize one back and check the same keys come out.